The class that builds the SOAP caller-information header and copies dynamic configuration parameters into headers is cluttered with casts that do nothing. Results of document.createElementNS are cast to Element even though that call already returns Element. The value read with dc.get(pkey) is cast to String even though the call already returns String. These casts make compilers and IDEs report unnecessary-cast warnings, which hide warnings that matter. Please clean these spots up so the class compiles without those warnings. Behaviour must not change at all: the same header elements, the same namespace, prefix and text, and the same parameter handling.

Right now the caller-information block creates a "CallerInformation" root in the metering namespace and gives it the prefix "m". It then adds child elements "Type", "App", "Component", "Company" and "Sys", each only when the matching calling value is non-null. Every createElementNS result goes through an explicit (Element) cast. Further down, the loop over dc.getKeys(DCPARAM_NS) casts each key to DynamicConfiguration.Key, which is still needed because the Iterator is raw. It also casts dc.get(pkey) to String.

The DOM API already declares createElementNS as returning Element, so the cast there is redundant. The String cast is flagged the same way, which points to DynamicConfiguration.get(Key) already being declared to return String. I'll confirm that signature before dropping it. Each redundant cast produces a compiler or IDE warning, and that noise is the whole problem.

I'm keeping this narrow. I could also generify the raw Iterator and remove the Key cast, but that depends on what getKeys actually returns and would be a wider type change. The Key cast is needed, not redundant, so it stays for now. I'm not renaming anything or restructuring the null checks around the optional child elements. The namespace string, local names, setPrefix("m") call, append order and text nodes all stay exactly as they are.

There are no edge cases in behaviour, because removing an upcast-free redundant cast changes neither the compiled semantics nor the possibility of a ClassCastException. Nothing else in the file has to change, and since no other files are involved, no callers are affected. A full compile of the class is the first check, to confirm the warnings are gone and no type errors appear. For tests, it is worth pinning down the caller-information header output. With all five calling values set, a test should get a CallerInformation root in the metering namespace with prefix "m" and the five children in order. With some values null, the matching children should be omitted. A test of the dynamic-configuration path should confirm a parameter's value still arrives as the same string. That behaviour is unchanged, but a test guards against later refactoring.